On the salesman authentication screen, the bank name and bank code from an earlier card lookup stay in place when a new lookup starts. A new lookup happens when the user taps the bank-name field, leaves the card-number field, or scans a card. If that new lookup fails or has not come back yet, the form can still be submitted with the old card's bank details next to the new card number. Submitting should be blocked until the current card number has its own bank details. The user should be asked to fetch the bank again.

Right now each of the three lookup triggers stores the current card number in `cardNo` and then calls `salemanAuthPresenter.queryBankInfo(cardNo)`. The three triggers are the `textBankName` click, the focus loss on `editCardNo`, and the scan result handler. The submit checks compare `cardNoInput` against `cardNo` so that edits made after the lookup are caught. None of the triggers touches `bankName` or `bankNum`. Those fields keep whatever an earlier lookup put there, probably set in the presenter's success callback. Because `cardNo` is updated before the result arrives, a failed or pending lookup leaves a new `cardNo` sitting next to an old `bankName`/`bankNum`. That pair passes every submit check.

My fix is to clear `bankName` and `bankNum` to `emptyString` at each trigger, right where `cardNo` is reassigned. After that the bank details can only be non-empty if the lookup for the current number succeeded. On submit I extend the branch that shows "请点击获取开户行" so it also fires when `bankName` is empty, not only when `cardNo` is. I considered clearing the fields in the failure callback, but that does not cover a submit made while the request is still in flight. Clearing at the start of each lookup covers both cases. Checking `bankName` alone is enough, because the success path probably sets both fields together. I still need to check whether the UI text for the bank name is reset too. If not, the screen may show the old bank while the internal fields are empty.

Tests should cover four cases. A successful lookup followed by a failed lookup on a different number must block submit with the fetch-bank message. Submitting during a pending lookup must be blocked too. A scan followed by a successful lookup must submit normally. Editing the number after a lookup must still show the changed-card message.